Every member screen (the ID card list, personal info, account and security, and probably others) has its own copy of the same setup. Each one checks for a logged-in user, shows "请先登录" and closes if there is none, then sets its layout, top bar and loading dialog. Each also builds the same appId/memberId/token map for member web-service calls. The copies can drift apart and every new member screen has to repeat them. These screens should share one behaviour, with no change in what the user sees or in what is sent to the server.

Today IDCardList.onCreate checks getInfo().getUserId() with StringUtil.isNull. If there is no user it toasts "请先登录", finishes and returns. Otherwise it calls setContentView(R.layout.p_idcardlist), SmsBaseAct.initTopBar(this, "身份证照片") and creates loadDialog from R.string.loaddata. A private baseParams() builds a HashMap with appId from HQCHApplication.CLIENT_FLAG, plus memberId and token from getInfo(). That map is used by load() for getIdCardList, by the delete confirmation for deleteIdCard, and by the save path, which adds checkFlag, name and idCardNo. PersonInfo and AccountSafeSetting repeat this almost word for word. The duplication is the only problem.

I will move both pieces into AppBaseAct, since all these screens already extend it and it already owns loadDialog, initToast, createLoadingDialog and getInfo. The first piece is openMemberForm(layout, title). It runs the login guard and returns false after finishing, so the caller simply returns. Otherwise it sets the layout, the top bar and the loading dialog, and returns true. The second piece is a protected memberParams() that builds the same three-key map. I prefer this to a static helper in SmsBaseAct or a utility class. The map needs getInfo() and the guard needs finish() and loadDialog, so an instance method on the shared base is the natural home. The top-bar setup also gets an initTopBar in AppBaseAct, so openMemberForm does not reach into SmsBaseAct.

Order matters in onCreate. super.onCreate has to run before openMemberForm, and the findViewById calls have to come after it, because they need the content view. On the not-logged-in path nothing after the return may touch views or loadDialog, which is exactly what the early return gives. memberParams() must return a new map each call, since callers put their own keys into it. The delete and save paths mutate it. Once baseParams goes, the HQCHApplication and HashMap imports in IDCardList become unused and should be dropped. The other member screens get the same treatment so nothing still calls a removed baseParams. Whether SmsBaseAct.initTopBar keeps other callers still needs a look.

A test should pin down three things. First, with no user id the activity shows the login toast and finishes without setting a layout. Second, with a user the layout and the "身份证照片" title are in place and loadDialog is not null. Third, each of getIdCardList, deleteIdCard and the save request carries appId, memberId and token with the same values as before, plus its own extra keys.